In CombinedChart, the highlight drawing loop and the entry lookup each work out the same thing in the same way. For a draw order and a highlight, they find the data set to highlight, skipping data that is missing or has highlighting turned off. Because this logic is copied in two places, the two can drift apart. The rule should live in one place, and behaviour must not change.

In CombinedChart, the loop that draws highlights over mIndicesToHighlight and the entryFor(Highlight) method both walk drawOrder(). For each order they call dataOf(order). They treat the data as giving no set when it is null or when isHighlightEnabled() is false. Otherwise they take getDataSetByIndex(h.getDataSetIndex()). After that they call getEntryForXIndexWithNull(h.getXIndex()) on the set. The two copies are identical today. If someone later changes one of them, for example how disabled data is skipped, the drawn highlight and the entry returned for it could stop matching.

I'll move the data-to-set step into a small private helper that takes the order and the highlight. Both callers then use it. I'm keeping the entry lookup out of the helper. The draw loop continues on a null entry, while entryFor returns the first non-null one, so their handling of the entry differs and only the set lookup is truly shared. The null cases stay exactly as before: a null data, or highlighting turned off, gives a null set. No other callers should need to change. Existing chart tests that exercise highlighting should keep passing and are enough to show nothing changed.